Taking a selfie to sign in from the work conference detail screen does not work reliably. The camera intent hands the camera app a plain file address for the temporary photo, and newer Android versions refuse to pass such addresses between apps. The camera should be able to write the photo so that selfie sign-in can finish.

When the detail activity launches the camera, it prepares tempPhotoFile and puts Uri.fromFile(tempPhotoFile) into MediaStore.EXTRA_OUTPUT, then starts the activity with request code 4098. On modern Android, passing a file:// address to another app is rejected, so the capture probably fails or the camera app cannot write the picture. I will hand the camera a content address from FileProvider, built from the package name plus ".fileprovider", and add FLAG_GRANT_WRITE_URI_PERMISSION so the camera app may write through it. I prefer this to loosening the strict-mode checks because it keeps the photo in our own file and follows the platform's intended path. After the swap the android.net.Uri import has no use, so it goes.

The provider authority has to match a FileProvider declared in the manifest, and its paths config has to cover the directory of tempPhotoFile. Both still need a look. The result handler probably still reads tempPhotoFile directly, which remains correct. A test should check that the started camera intent's EXTRA_OUTPUT uses a content scheme and that the write-grant flag is set.